The friend request screen has small pieces of needless noise: redundant parentheses around a resource id passed to findViewById, and around the result of getName. They add clutter for readers. The wanted outcome is the same behaviour with cleaner expressions, matching similar tidying elsewhere in the app.

In FriendRequestScreen, the menu setup looks up the loader with view.findViewById((R.id.ivABLoader)), using a doubled pair of parentheses, and showRequest assigns name = (info.getName()). Neither set of parentheses changes evaluation. They only make the reader stop and wonder whether a cast or grouping was intended. The same redundant form appears in CommentsActivity's loader lookup. Nearby cleanups drop String.valueOf(1) for "1" and Integer.valueOf for plain int literals, so this fits a broader readability pass.

I am only stripping the extra parentheses and leaving the logic alone. The null checks on view and loader stay, and so does the fallback to info.number when the name is empty. Since the behaviour is identical, no new test is needed. An existing check that the loader is still found and that showRequest still shows the number when the name is empty would be enough.